Composable content in the booking form's lazy list (the options header, the current-option view and each option row) is wrapped in a project-local ComposableContent type, not the Compose runtime's own lambda type. Other screens are moving off this local type. The booking form should use the runtime's composable lambda so its content works with the standard Compose APIs, and the local type can then go away.

Today BookingFormLambda builds three pieces of lazy-list content with ComposableContent(body, true, key). These are the options header item, the "current_option_view" item (added only when showCurrent is set and currentOption is non-null), and the indexed item content for the remaining options. The fix is a direct swap to androidx.compose.runtime.internal.ComposableLambda with the same body, the same tracked flag and the same integer key. That type is what lazyListScope.item and items expect. Keeping the keys the same matters, because they identify each composable group. I could keep the local wrapper and convert at call sites, but a wrapper that only copies the runtime type adds indirection and risks mismatched casts.

The same swap has to happen everywhere the local type is used. That includes casts such as content as ComposableContent, function parameters like ElevatedCard and ModalContainer, setContent calls in activities, and stale imports of unnamed.ComposableContent. Any leftover use will either fail to compile or throw a ClassCastException at runtime. A test should check that the header, the optional current item and every list row still render, and that the current item appears only under the same showCurrent and currentOption condition.